The shared utilities have several helpers with the same Kotlin name, createSdkException, for building an SdkException from a Retrofit response. They differ only by receiver type or parameters, so it is easy to call the wrong platform's helper without noticing. Each platform's helper should have its own distinct name. The OB cash-out status fetch must keep raising exceptions tagged as OB, with the same codes, messages and request URL as today.

Today the cash-out status fetch fails in several ways. If the HTTP call fails and has no error body, it throws an exception built from the response. If the error body is non-empty JSON, it rethrows that body parsed as the server's SdkException; an empty body falls back to the response-built exception. If the call succeeds but result?.code is not "0000000", including a null body, it also throws the response-built exception. Missing data emits an empty list. The response-built cases all call createSdkException. That name is shared by the APP, BTi, FB, OB and platform-identifier helpers, which differ only by receiver type, such as the generic Response<T> against Response<OBHttpResult<T>>, and by arguments. Only their JvmName annotations give them distinct names. So which helper runs depends on overload resolution rather than anything visible at the call site.

I will give each Kotlin function the name its JvmName already carries. I prefer this to keeping the overloads and trusting resolution, because any change to a receiver type could quietly switch a call to the BTi helper. This file then calls the OB variant. The calls here pass response as an argument rather than as a receiver, which is unusual for an extension, and still needs a check against the declaration. The helpers now pass the URL as requestUrl, so SdkException must accept that parameter name. Every other caller, including the IM, events and wager-status paths, must switch names too. Tests should check that each failure branch carries the OB description, uses the body code or else the HTTP code, and includes the request URL.